The result-wrapper creator reads field 1 as a CredentialParcel, but the rest of the auth code now works with IdTokenCredential. Callbacks expect an IdTokenCredential. The wrapper should unparcel field 1 as that type so the credential reaches callers in the form they expect.

Right now ResultWrapperCreator.createFromParcel walks the object header. It unparcels field 1 with CredentialParcel.CREATOR and skips every other field id. Nearby code has moved to IdTokenCredential. AuthTaskCallback takes an IdTokenCredential and SignInSuccessCallback casts its data to one, and both hand it to ApiCallback.onIdTokenCredential. Other creators, such as ListParcelCreator and ConfirmPasswordResetCreator, are being pointed at their matching CREATORs. This wrapper is probably the odd one out. It would still produce the old type and not fit the callers.

The fix is small. I change the local variable's type and use IdTokenCredential.CREATOR for field 1, keeping the field id, the skip logic and the header validation as they are. I still need to check the constructor this creator calls after the loop, and whatever it passes along, to be sure they accept an IdTokenCredential. A test should write a wrapper that holds an IdTokenCredential in field 1 plus an unknown field. It should check that the credential round-trips and that the unknown field is skipped. If field 1 is missing, the credential should be null.